The data binding classes name their mapped-views array parameter inconsistently. CardDetailBinding's private constructor calls it objArr, and its static-block comment refers to "objArr slots". The name says nothing about what the array holds, and it differs from the naming used elsewhere. I want the name to describe the array's contents and to match across binding classes, so the slot-index comments read clearly. Behavior must not change.

The public constructor of CardDetailBinding gets an Object[] from ViewDataBinding.mapBindings, sized 8, and passes it to the private constructor. That constructor casts fixed slots to typed views. Slots 4 and 7 become the MaterialProgressBars, slot 1 the GiftCardImageView, slot 6 the LinearLayout, slots 5, 3 and 2 the TextViews, and slot 0 the ScrollView root. The parameter is called objArr, so the static-block comment explaining why indices 6 and 7 go into viewsWithIds also has to say "objArr slots". The name only describes the array's type, not that it holds the mapped bindings. I'll rename it to bindings, which describes the contents, and update the comment to say "bindings slots".

FrameLayoutDataBinding has the same pattern, with dataBindingComponent and objArr. I'll rename those to bindingComponent and bindings so both classes read alike. I won't go further than that: no change to the indices, the casts, the dirty-flag setup or the invalidateAll comment. The rename stays inside constructor parameters, their bodies and one comment, so no callers are affected. I need to make sure every objArr reference in the constructor is renamed, including the scrollView assignment that comes after the super call, or the file won't compile. No new test is needed. The existing binding tests should still pass unchanged, confirming that each slot still maps to the same view.